Touching the toothbrush histogram while it is still flinging or snapping makes the chart jump back instead of continuing from where it visibly is. With an empty list, releasing can also leave the selected position at -1. Dragging should resume smoothly, and the index should stay valid.

On ACTION_DOWN the handler stops mScroller and sets xStart to the raw touch X. The draw offset, though, is mPointX relative to mPosition * mPointPlaceX. When a fling or snap is interrupted partway, the gap between those two is lost, and the next move measures from zero. That is the visible jump. I fold the current offset into xStart by subtracting (mPointX - mPosition * mPointPlaceX), so the drag picks up from the visible spot. I also reset mIsFling and lastX, since they probably hold state from the interrupted fling. I leave position alone so the slot count already accumulated still applies on release.

In both release paths the clamp uses else-if. If mList is empty, size() - 1 gives -1, and the lower-bound check never runs. Making it a separate check settles mPosition at 0.

The same fixes go into AboutScrollHistogram. Tests should check two things: that interrupting a snap and then dragging continues without a jump, and that an empty list ends with mPosition at 0.